Some UI tests advance the main-thread clock so that delayed colour changes, score updates and the switch to the time-result screen have happened before their assertions run. They do this with a looper-idling call that takes a java.time.Duration, and that probably does not work with the Robolectric version or Java/Android level this project builds against. The tests should wait the same simulated time as now (1 second, 500 milliseconds, 13 seconds) using a form the current setup supports, with the same assertions, so the suite builds and runs again.

Right now AppTest moves the clock forward in four places by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1), Duration.ofMillis(500) and Duration.ofSeconds(13). After those waits it checks that the tapped number turns #E91E63, that the score goes above 1, and that after 13 seconds TimeResultFragment is showing with the score and trial "1". Those checks are fine; the problem is the Duration-based idling. java.time is probably not usable with this project's Robolectric version or Android language level, so these calls stop the tests from building or running.

ShadowLooper is already imported in this test class, and it has a static idleMainLooper(long, TimeUnit) that does the same job: it runs the main looper's delayed tasks up to the new time. I'll use it in all four places, with TimeUnit.SECONDS for 1 and 13 and TimeUnit.MILLISECONDS for 500. This avoids java.time completely. Keeping shadowOf(...) and only swapping Duration for some other time type would still depend on an idleFor overload that may not exist, so the static helper is the simpler, version-friendly choice.

The amounts have to stay exactly as they are. Each wait is tuned to the app's timers: 500 ms has to be enough for the score to grow, and 13 seconds has to be enough for the timed round to end. Changing a unit by accident would either make an assertion fail or let later screens show up too early. After the change, the android.os.Looper and java.time.Duration imports are unused, so I'll remove them and add java.util.concurrent.TimeUnit. The static shadowOf import is probably still used elsewhere in the class, so it stays.

No new test is needed. The existing assertions already check the behaviour: the colour changes after one second in both places, the score increases after half a second, and after thirteen seconds TimeResultFragment is showing with the kept score and trial "1". If these pass, the new idling call advances the clock the same way the old one was meant to.